When the layout inspector builds its description of the debounced share click, the category page opens on its own, as if the user had tapped it. Inspecting the UI should never trigger navigation. The "onClick" property should describe the click handler, not fire it.

ShareDebounceInspector fills in the InspectorInfo for the debounceClickable modifier. It sets the name, a debounceInterval of 1000L, and then assigns "onClick" to the result of calling action.onOpenCategoryPage(). So each time the inspector asks for this description, the action runs. That opens the category page as a side effect, and the stored value is only whatever that call returns, not something a tool could show or call. The doc comment even says that filling in "onClick" runs the action, which states the bug as if it were meant.

The fix is to store a lambda that calls action.onOpenCategoryPage(), so nothing happens until someone actually invokes it. I'll also reword the comment to say "onClick" holds a callback. The name and interval entries stay as they are. A test should fill in an InspectorInfo with a recording FollowAction and check that the action has not been called. It should then invoke the stored "onClick" value and check that the action runs exactly once. The other debounce inspectors in this package probably need the same look.